The comments bottom sheet still uses the old helper and callback names: extension-style message and username helpers, the old progress and alert calls on DialogUtils, and a comment-specific action listener. The rest of the app is moving to one shared set of dialog, message and username helpers and to common listener callbacks. The sheet should use that shared set too, so the project builds and stays consistent in one style. Posting, deleting, the reward dialogs, the messages and the hashtag, URL, profile and mention navigation should behave exactly as they do today.

Today `CommentsSheet` implements `CommentActionListener` and overrides `onDeleteCommentClicked`, `onHashTagClicked`, `onUrlClicked`, `onProfileClicked` and `onMentionClicked`. It shows feedback through `requireActivity().showMessage(...)` and gets the poster's name with `requireContext().getUsername()`. It also calls `DialogUtils.showProgress`, `hideProgress`, `showAlert` and `hideAlert`. The other screens are being moved to a single vocabulary. They use `DialogUtils.showLoading`, `hideLoading`, `showDialog` and `dismissDialog`, and they call top-level `showMessage(context, text, type)` and `getUsername(context)` from `app.util`. Once those old names go away, this sheet no longer builds. So the need is alignment, not new behavior.

I could leave thin wrappers or extension aliases under the old names so this file stays untouched. I won't. That keeps two names for each operation, and removing that duplication is the point of the cleanup. Instead I rewrite each call in place. The message text and the type string ("SUCCESS", "FAILED", "WARNING") stay the same, and the activity moves to the first argument. The `showDialog` calls keep the same arguments and the same click lambdas that the old `showAlert` calls had. `onRewardClick` and `onRewardOkClick` now call `dismissDialog` where they used to call `hideAlert`.

For the listener, I switch the sheet to the shared `FeedListener`. The sheet imports `FeedAdapter`, and that adapter probably calls these callbacks. The overrides become `onDeleteClick(position)`, `onHashtagClick(word)`, `onUrlClick(url)`, `onProfileClick(position)` and `onMentionClick(userName)`. Their bodies stay as they are. I still need to check that `FeedListener` declares exactly these signatures with the same nullability. The hashtag, URL and mention callbacks take nullable `String?`. If the interface declares non-null or non-matching signatures, the overrides won't compile. I also need to check whether the adapter wiring passes `this` under the new type, and whether `FeedListener` declares any other methods this sheet would now have to implement.

A few edge paths matter. In `postComment` the loading dialog appears before the empty-text check, so the early return has to call `hideLoading` or the spinner stays on screen. When the user is not logged in, the sheet only shows a warning and sends no request. `onCommentResult` treats an empty message or "success" as a posted comment. The stars dialog appears only when `AppConstants.trackingEnabled` and `starsAdded` are both true. In `onRewardClick` the dialog is dismissed before the `showAds` and `counter % 2` check. None of this ordering changes.

Imports need a look beyond the first block. `showMessage` and `getUsername` are now called as plain functions. Whichever imports bring them in, probably old extension imports from a `util` package, must point at the `app.util` versions. `isLoggedIn` is already called qualified through `PreferenceStore`. There is also a name clash to watch. `PreferenceStore` has its own `getUsername`, and other screens import that one too. I should confirm which function the plain call resolves to, and that it returns the same username the server expects.

For tests, I want to pin down a few behaviors. Clicking delete in the adapter should reach `onDeleteClick` with the same position, and the request should use that comment's `commentedByUsername` and text. An empty comment should show the "*" error and close the loading dialog. Posting while logged out should show the warning and send nothing. A success with stars should show the reward dialog, and its button should close it. Hashtag, URL, profile and mention clicks should still start the same intents with the same extras.